The midlet still fills the game state's maker-contact and game-description text through the old field names, which the shared game state no longer uses under those names. The midlet should set the same contact and description text under the names the game state now uses, so the about/help screens still show them.

In the midlet's setup, after setting the memory limit and mobile model, the contact line is assigned to gameState.ownerText and the multi-line game introduction to gameState.introText. The game state's fields for these texts are being renamed to infoText and extraText, so these two assignments need to follow. The strings themselves, the contact address and the Chinese description with its key list, stay exactly as they are. Only the fields they go into change.

I rename the two assignments and leave everything else in this method alone. I do not keep the old fields as aliases, because two names for one text would drift apart. Other midlets and screen classes that read or write ownerText or introText probably need the same rename, and I still need to search for them. A check should confirm the game compiles and that the about and help screens show the contact line and the full description, including the key mapping lines.